The attachment view class still casts every result of findViewById to its concrete widget type: the image buttons, the card view, the name and size text views, and the preview image view. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings. Please remove the redundant casts so the class reads cleanly and stops producing the warnings, with no change to how attachments are shown, sized, previewed, viewed, shared or downloaded.

Today initViews looks up viewButton, shareButton, downloadButton and cardView with explicit casts to ImageButton and CardView. It also fetches the name TextView the same way. setAttachmentSize casts the size TextView, and loadPreview casts the preview ImageView. findViewById now has a generic return type that is inferred from the assignment target, so every one of these casts does nothing except produce "redundant cast" warnings.

The fix is to drop each cast and let the compiler infer the type from the field or local it is assigned to. The targets are typed fields or typed locals: TextView nameView, TextView sizeView, ImageView previewImageView. That means inference works everywhere and nothing else has to change. I don't want to switch to view binding or a different lookup helper. That would be a far larger change than removing warnings calls for. One thing to keep in mind: without a cast, a mismatched layout type still throws a ClassCastException at the assignment. Failure behaviour is therefore essentially unchanged. The null check on previewImageView in loadPreview also keeps working as before, since a missing view still comes back as null.

The behaviour stays identical. The 128 MiB size guard, the long-press listener on the download button, and the size and preview logic are untouched. Generic findViewById probably depends on a sufficiently recent compile SDK, and that likely still needs a quick check in the build config. No new test is needed. Existing UI tests that inflate the attachment view and check the name, the size text and the image preview should keep passing, and a clean compile without cast warnings confirms the goal.